BaseActivity has no shared way for screens to show a short message, so each activity builds its own snackbar. Network and auth callbacks that finish off the main thread cannot easily show one. We want a single call on the base activity that shows an icon and a message on the screen's coordinator layout from any thread. Separately, the connectivity dialog code uses the unclear calls e3 and N2 and should read as show and dismiss.

BaseActivity already owns the internet-connectivity polling. When the connection drops it creates an InternetNotConnectedDialog and displays it. When the connection returns it closes the dialog and clears the field. Both steps go through the unclear names e3 and N2, so the code is hard to read. I'll switch them to the standard DialogFragment show(FragmentManager, tag) and dismiss(), and nothing else about the check changes. There is also no common helper for showing a message. Subclasses such as the sign-up password screen mostly call InfoToast with their own views, and their Firebase callbacks can probably return on a worker thread.

I'll add showMessage(ToastIcon, String) to BaseActivity. It looks up R.id.layout_coordinator and passes it to InfoToast.showSnackbar inside runOnUiThread, so the view touch always happens on the UI thread. The lookup itself happens on the caller's thread. One edge case: if a layout lacks layout_coordinator, findViewById returns null, and what InfoToast does with a null anchor still needs a look. Other screens, such as MainGuestActivity's fragment transaction, are getting the same readable-name cleanup. A test should call showMessage from a background thread and check that a snackbar appears on the coordinator. A second test should toggle connectivity and check that the dialog is shown once and then dismissed.